The CategoryList composable file does not compile. Several of its imports still point at old package paths that no longer exist: sectionHeader, BenefitsBanner, BrandRow, StoreBanner, StoreCard and ViewType. Each import should point at wherever that symbol lives now, so the store category screen builds again alongside the other store UI files.

The file pulls six symbols from a package root that other parts of the project have moved away from. PromotionCard and the order model types already resolve under mx.vellarel.le27fa135.q0903b5c9. The neighbouring component files are being repointed the same way. In one of them, sectionHeader now comes from mx.vellarel.le27fa135.q0903b5c9.ui.alert. The model file that uses ViewType now takes it from its own order package. So I'll point sectionHeader, BenefitsBanner, BrandRow and StoreBanner at the ui.alert and ui.cart packages under that root, and ViewType at the k962799d4.order package.

StoreCard is the odd one. I'm taking it from mx.rensatix.market.app.ui.cart, the same place the sibling files now get BannerWithBackground and BannerWithButton. I should check that it is really declared there and not under the vellarel cart package.

One of the other files also renames sectionHeader's parameters to headers, isShowMoreVisible and onShowMoreClik. That means the call sites in this file probably need the same rename, and I still need to look at them. The check that matters is that the module compiles and the category list still renders.